The slot machine class has several misleading names that make it hard to read and maintain. One field holds the height of a reel row but is named as a frame width. The array of timestamps for recent key presses, and the count that sizes it, are named as reel timers and a phase count. A method that feeds the gauge gain is named as if it shows a payout. The method that draws the amount panel is named as if it draws a win. The one that turns the selected reel is named as if it decrements a row. The cursor flag is named the opposite of what it does. Rename these so the names say what the code does, with no change in behaviour.

The code works, but several names in SlotMachine point the wrong way. frameW is set from sheetRoll.frames[4].height and only used in drawReels to step each of the three rows down by height plus frameGap. That makes it a row height, not a width, so rowHeight is the honest name. reelTimers is allocated with phaseCount entries when the machine starts (case 80). markTime stamps an entry with the current time. update resets an entry to -1 once more than 120 ticks pass, and isFlagSet checks whether an entry is still non-negative. Taken together these are recent-press timestamps, one per button. So I will rename them pressTimes and buttonCount, with buttonCount still set to 5.

The method names have the same problem. showPayout only calls super.addGain(elapsedTime, 3000), which feeds the Creature gauge. It shows nothing about a payout, so addGaugeGain describes it. drawWin paints amountText inside the bet panel, which is an amount, not a win specifically, so drawAmount fits. decRow(down) adds -1 or +1 to reelStops[selectedReel]. It changes a reel's stop, not a row, and it doesn't always decrement, so turnReel is better. moveCursor(backward) actually increments selectedReel when its flag is true, which is forward movement. I'll rename the parameter to forward and leave the logic alone, so the key handlers' true/false arguments keep their current meaning.

There is one small cleanup in the re-roll loop that picks random reelStops until calcPayout returns 0. A local copy of reelCount is used only as the loop bound, so I'll read this.reelCount directly. Nothing in the loop changes reelCount, so behaviour is the same.

I considered going further, for example restructuring how the press flags are indexed or merging the drawAmount/drawBet calls repeated in each paint case. That would mix behaviour risk into what should be a pure rename. Keeping it to renames means a reviewer can check it by reading names alone. The Creature base class is getting similar parameter and local renames in paintHud, handleTap and paintGauge at the same time, and BlackjackScreen has its own renames. None of those touch what SlotMachine calls. addGain and the gainBase/gainBonus fields keep their names, and the calls I rely on stay the same.

Every use must move together. The null check and loop in update, the allocation at case 80, isFlagSet, markTime and the teardown that nulls the array all need the new field name. The two addGaugeGain call sites in the 2/3 cases and the three drawAmount call sites in paint need updating, as do both turnReel calls in the key handler for codes 50 and 56. Because all of these are private members, a compile error will catch any I miss. I should still search the file for the old names afterwards in case something is reached through reflection or a string, which is unlikely here.

A test only needs to pin down that nothing moved. After starting play, the press array has five entries. A pressed flag clears after more than 120 ticks. Key 50 increments the selected reel's stop and key 56 decrements it. moveCursor(true) wraps from the last reel to 0, and moveCursor(false) wraps from 0 to the last reel. Reels still draw at the same row offsets. The re-roll still never leaves a paying layout.